When a user has no heart credit value, formatting it for display throws instead of degrading gracefully, because a null reaches the number formatter and it rejects null. The formatter should return null for a missing credit, so the screen can show nothing rather than crash.

Right now formatHeartCredit builds a US-locale DecimalFormat with '.' as the grouping separator and then calls formatter.format(creditNumber?.toFloat()). The safe call only hides the problem. When creditNumber is null, null goes straight into NumberFormat.format(Object), which rejects it. The comment even says creditNumber must be non-null, yet the return type is String? and the field is nullable. So the contract is enforced only by a runtime failure.

I'll guard the call with creditNumber?.let so that format only ever gets a real Float, and a null credit simply yields null. I'll reword the comment to match. Callers that already handle a null return should need no change, but they're probably worth a quick look. A test should check that a null creditNumber gives null without throwing, and that 1234567 still formats as "1.234.567". The Float precision limit stays the same.